The data-binding classes have comments that point to methods called g() and q() (and elsewhere l() and p). Those names are unclear and match nothing a reader can look up, so the notes on dirty bits and observed fields are hard to follow. The comments should name the real ViewDataBinding methods.

In this binding class, the constructor sets mDirtyFlags to -1L. Its comment says the bits stay set "until g() first clears them". invalidateAll() sets the flags to 2L. Its comment says bit 1 is reserved for toolbar changes "from q()". It is unclear what g() and q() mean. The bit-clearing pass is executeBindings(), and the hook that turns an observed-field change into a dirty bit is onFieldChange(). Those are the names a reader finds on the ViewDataBinding base class, so they are the names the comments should use. The code itself stays the same: the -1L and 2L values, and the call to toolbarBinding.invalidateAll(), are untouched.

The same short names appear across the other binding classes and their bases. There, l() means hasPendingBindings() and p means mapBindings. I am updating all of them together so that no comment keeps the old wording. Each renamed comment also needs a check that the method it names really does what the comment claims. For example, onFieldChange() in the static screens should always return false. No runtime behaviour changes, so no test can fail. The useful check is a search afterwards for leftover references to g(), q(), l() or p in the binding comments.